The notification presenter can only page through system notifications. Every fetch and every mark-read call is tied to the system type (1). The app now needs a list screen that shows the notifications of one given type, such as the one the main screen opens for type 4. That screen can't reuse the presenter as things stand. The presenter should work for any notification type, and existing callers should keep getting system notifications as before.

Right now NotificationPresenter passes the constant TYPE_SYSTEM to both source.fetchNotifications and source.markRead. Whoever builds it has no way to choose a type. The new notification list fragment gets its type from its arguments and needs a presenter that pages and marks read for that type. A subclass or a second presenter would copy the paging and read-marking logic. Making the type a parameter of the one presenter is smaller.

I'll add a final `type` field and a three-argument constructor that sets it. The existing two-argument constructor will delegate with TYPE_SYSTEM, so the current notification screen and any other callers keep their behaviour without edits. fetchData and markRead will use the field instead of the constant. The early return in markRead for items already read ("1") stays as it is. The class comment should say the type defaults to system.

One thing to note: the fragment marks items read with the list's type, not the item's own getType(). That seems fine when the list holds only one type, but it probably deserves a look.

A test should check two things. A presenter built with an explicit type should request and mark read with that type. The two-argument form should still use 1.